The Rx callback dispatcher for PurchaseOrderSuccessViewModel still refers to the "printed" request and the subscription handle through unclear types (`ik.c_2` and `lk.b_2`) rather than RxJava 3's `Single` and `Disposable`. The neighbouring print and share handlers for delivery orders, sales orders and invoices are moving to the real RxJava types. This one should match them, so the purchase-order share and print flow reads clearly and type-checks against the same repository signatures. Runtime behaviour must not change: the same progress and loading events, and the same marking of the order as printed.

This class is a single `Function1` whose `invoke` switches on an action id. Cases 1, 4, 7 and 9 receive the subscription handle, cast it to `lk.b_2`, and call `showProgress`, `showLoadingOnShare`, `showLoadingOnShareFile` or `showLoadingOnImagePrint`. Those helpers set `progress_event` or `loading_event` to TRUE and ignore the handle itself. The two mark-printed paths both call `salesRepository.setPurchaseOrderPrinted(id)`. One is `markPrintedWithFileName` at case 0; the other is the file variant reached from case 6. Each keeps the result in an `ik.c_2` local, wraps the input in a `PreferenceLambda` or `FileIdentityFunction` inside an `RxCallbackAdapter`, and returns a `tk.y_2` built from the request and that mapper.

The problem is that `ik.c_2` and `lk.b_2` carry no meaning to a reader, even though they stand where a `Single` and a `Disposable` obviously belong. Other handlers are switching to `Single` and `Disposable`: `DeliveryOrderLambda`, `SalesOrderViewModelHandler` and `InvoiceActionHandler`. `setDeliveryOrderPrinted` and `markPrinted` are now typed as `Single` there. `setPurchaseOrderPrinted` probably moves the same way. If it does, the `ik.c_2` local here stops matching and this file has to follow.

I plan to import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.Disposable`. I will use them for the two `printed` locals, the four helper parameters, and the four casts in `invoke`. I am keeping `Single` raw rather than writing something like `Single<Unit>`, because the sibling handlers use it raw. A generic parameter here would not line up with `tk.y_2` and `RxCallbackAdapter`, whose signatures I am not touching. I also considered keeping the parameters as `Object` to avoid the casts altogether. I rejected that, because the typed helpers document what each action id expects, and the other handlers keep the same pattern.

The casts are the part worth care. Cases 1, 4, 7 and 9 are presumably wired to subscription callbacks. If the value passed to them is RxJava's `Disposable`, the new cast succeeds. If any call site still hands over some other type, it would fail at runtime with a ClassCastException rather than at compile time. So I need to check how each action id is attached in the view model. The helpers never use the handle, so no other behaviour depends on its type. The id lookup from the summary, the adapter constants (5 and 6), and the final argument 1 to `tk.y_2` all stay as they are.

Beyond this file, I still need to look at several places. The repository's `setPurchaseOrderPrinted` should declare `Single`. The `tk.y_2` constructor must accept a `Single` as its source. `PurchaseOrderSuccessViewModel` should attach these callbacks to real RxJava 3 streams. Any remaining uses of `ik.c_2` or `lk.b_2` elsewhere should be migrated the same way, or the two worlds will mismatch.

A test should pin down that nothing observable changes. Invoking each of action ids 1, 4, 7 and 9 with a `Disposable` should set the matching progress or loading LiveData to TRUE. The mark-printed actions should call `setPurchaseOrderPrinted` with the id taken from the summary. They should return a wrapper whose source is exactly that `Single`, and whose mapping yields the original file name or `File`. The error and bitmap cases are untouched, but a quick check that they still dispatch correctly guards against an off-by-one in the switch.